Layout code in the Swing config UIs passes bare integer literals (0, 10, 17) as the anchor and fill arguments to the grid-bag add helper. A reader cannot tell what these numbers mean. The calls should name the GridBagConstraints values they mean, so the layouts are readable and easy to maintain, and the behaviour does not change.

In WidthSlider, the slider and description label are added to rootComponent with GridBagConstraints.CENTER as the anchor but a bare 0 as the fill. 0 is the value of GridBagConstraints.NONE, so I can write the named constant and layout stays identical. The same pattern appears across RadioButtonsConfigUI, TextAreaConfigUI, TextFieldConfigUI and FieldCreator. FieldCreator even carries a comment explaining that 17 is WEST, and it passes 10, which is CENTER, as an anchor.

I'm swapping constants rather than adding a wrapper or changing the helper's signature, because most existing call sites already name the anchors. Naming the fill too is the smallest consistent step. I must map each literal to the constant it equals and keep the overloads that take Insets intact. Since values don't change, there's nothing new to assert beyond the UI rendering as before. A quick visual check of these panels should be enough.